Colour strings with stray non-hex characters are cut short when parsed. Each dropped character still uses up one of the eight positions scanned after '#', so valid hex digits further along get ignored. The parser should skip invalid characters and still collect up to eight real hex digits, so that colours come out as intended.

Today the loop in CartUtils walks indices 1 through 8 of the lowercased colorstring and appends only characters in 0–9 or a–f to colorBuilder. The bound is on the index i, not on how many digits have been kept. So a string like "#12g456789" has its 'g' dropped while still using a slot, and the trailing digit is never reached. The existing comment even states this as intended, but it defeats the point of dropping junk characters. I'll bound the loop on colorBuilder.length() < 9 instead, which is the '#' plus eight hex digits, and keep i < colorstring.length() as the end guard. That way skipped characters don't use up capacity.

The "#12g456" example still keeps "12456" and still hits the default, so the comment stays valid once reworded. The length check after the loop probably needs a look to confirm it still handles the counts it expects. Tests should cover an invalid character before the eighth digit, input with more than eight hex digits being truncated to eight, and the short fallback case.